The two key-pair endpoints in ChannelConfig are typed with names that do not say what they hold. KeySource receives the first half of the generated key pair and MacBase the second, so anyone reading the constructor, fields or getters has to guess the roles. The interfaces should be named for the public and private halves, PublicKey and PrivateKey, consistently across the codec package, so the API explains itself.

Right now ChannelConfig keeps its two endpoints as a KeySource field and a MacBase field. The constructor takes one of each and logs an error when both are null. The setup path fills in whichever one is missing by casting the result of CipherFactory.create to KeySource or MacBase, and getKeySource and getMacSource return those types. Only the Javadoc comments say the fields receive the halves of a key pair. The type names themselves suggest a key source and a MAC. I could keep the old names and add aliases or extra comments, but Java has no type aliases, and a sub-interface would leave two names for one concept. Renaming the interfaces themselves to PublicKey and PrivateKey is cleaner.

The field names keySource and macSource and the getter names stay as they are, so callers only see the type change. The rename ripples outward. KeyedBlockCipher now extends PrivateKey, BlockTransform2 extends PublicKey, and KdfAdapter.init takes a PrivateKey. Any other implementer, cast or import has to follow. I also need to check that no file in the package imports java.security's PublicKey or PrivateKey, since the same simple names would clash or resolve wrongly. Behaviour should not change. A test should build a ChannelConfig with one null endpoint and confirm that the missing one is created with the expected type. It should also check that both null still triggers the error and that the getters return the renamed types.